The fiscal document test only ever builds prefacturas from concepts that are subject to IVA, one at 12% and one at 0%. When a document is created from several prefacturas, nothing checks how a line that is not subject to IVA is totalled. The subtotal subject to IVA is not checked on its own either. The test fixture should include a concept marked as not subject to IVA and use it in the consolidated document. The test should then assert that the document total, the IVA subtotal and the non-IVA base come out right.

Today the fixture in preparar builds two taxes and two concepts in a loop. Both concepts are marked objetoIVA "1", and each points at the tax with the same index plus one. The test that creates a document from two prefacturas uses concepts[0] at 2 × 10 and concepts[1] at 1 × 5 in the first prefactura, and concepts[1] at 3 × 1 in the second. It then checks a total of 27.4, IVA of 2.4, a 0% subtotal of 5, the account and ICA fields, and two detail lines. Those numbers only cover taxed lines. A regression in how non-IVA lines feed the consolidated totals would pass unnoticed. The same goes for one that lets such lines leak into the 0% or IVA subtotals.

The simplest extension is to make the loop produce three concepts. The third is marked objetoIVA "0", and the first two stay "1". I keep a single loop instead of adding a separate block for the third concept so that it gets the same company, state, user and document-type setup as the others. The loop also creates a third tax with code 3, and the new concept points at it like the others do. That tax probably doesn't matter for the totals, since the concept is not subject to IVA. It does keep the concept's foreign key valid without special-casing. The conceptos array grows to three to match.

In the test, I add one line for concepts[2] with quantity 1 and unit value 3 to the first prefactura only. The second prefactura stays as it is, so the rest of the expectations change in a predictable way. The 12% base stays at 20 and the IVA at 2.4. The 0% subtotal stays at 5, because the non-IVA line must not be counted there. The grand total rises by 3 to 30.4. I also assert getSubTotalIVA as 20, which was never checked directly before, and getBaseNoObjetoIVA as 3. The expected detail count moves from two to three.

I need to be careful about what "detalles" counts. The assertion on size 2 was already below the number of input lines across both prefacturas. The document detail read back here is therefore probably grouped per concept, or tied to the consolidated document in some other way. With three distinct concepts, three is the consistent expectation. If the grouping turns out to work differently, that assertion is the first thing to revisit.

Doubles are compared with Double.valueOf, so the totals have to come out exactly 30.4, 20 and 3. Any rounding in the service shows up right away. That is useful, but if the summing order changes in the implementation, the comparison may need a delta. The nearby logging in the document fiscal generation, which printed the IVA percentage divided by 100, is not part of the contract I'm testing. I'll only touch it to print the raw percentage.

The test should pin down three things. A non-IVA concept contributes its full value to the total and to the non-IVA base. It adds nothing to the IVA, the IVA subtotal or the 0% subtotal. And the count of documents and state checks stays unaffected by the extra concept.